When a script plays a non-looping animation on an actor, such as the one after the conversation near 小青 ("你来了") and before "站住", the later steps of the animation never appear. The actor snaps back to its idle pose at once. The whole animation should play before the script moves on.

In the TASK_ANIMATE case, the code checks `actor.frameStep == 0` before it calls `actor.nextFrame()`. A freshly started animation is probably sitting at step 0. If so, the very first tick sees 0, calls `setFrameSet(state[0] & 1)` and stops the task, so step 1 and later never show. The check is meant to catch the counter wrapping back to 0 after the last step, not the starting position. I could add a "first tick" flag to skip the check once, but that adds per-task state. It is simpler to advance first and then test for the wrap. That also matches the comment, which I'll reword to say the task advances the frame.

Looping animations still just advance each tick. A one-step animation wraps right after advancing and ends, which is fine. With the early `break` gone, `stop` falls through to the common `break`.

The test reaches the event and slows `GameCanvas.frameInterval` so single steps are observable. It then records whether, while `gameState` is 4, actor [0][1] ever sits at `animIndex` 2 with `frameStep` 1 before "站住" appears. Afterwards it restores the interval to 20.